In the list adapter, the code that pads the centred status label reads two dimensions into variables named `pad` and `pac`. Those names don't say which one is horizontal and which is vertical. That makes the padding call easy to misread or get wrong later. The wanted outcome is clearer names, with the on-screen result unchanged.

The status label `state` is centred and given its text. It then gets padding from two resources: `R.dimen.small_margin` goes into `pad`, and `R.dimen.text_margin` goes into `pac`. `setPadding` takes left, top, right, bottom, so `pad` covers left and right and `pac` covers top and bottom. Nothing in the names says so, and `pac` looks like a typo for `pad`. It would be easy to swap them or "fix" one into the other without noticing that the layout changes.

I'll rename them to `hpad` and `vpad` so the names match the sides they're used for. I'll keep the same resources and the same argument order, so the padding doesn't change. I considered adding a comment instead, but it does less than a clear name. Both variables are local to this block, so nothing else needs updating, but I still need to check that no later code in the method refers to `pad` or `pac`. There's no behaviour to test; the build compiling and the label looking the same is enough.